The table widget and its neighbouring classes build coordinate strings and parse cell locations with redundant wrapper objects, such as new String(...) and new Integer(...). This adds needless allocations and compiler warnings. Clean these up without changing the produced strings or the parsing behaviour.

In Wtable, the two coordenadas helpers wrap an already-built concatenation in new String(...), which only copies it. The location parser turns "x.y" into ints with new Integer(...) and then auto-unboxes the result. The constructor is deprecated and allocates a boxed value for no reason. Integer.parseInt returns the primitive directly and still throws NumberFormatException on a non-numeric part. The indexOf/substring path keeps its current failure when there is no dot, so the comment above it stays accurate. The text of the bracketed coordinate strings does not change.

The same pattern shows up across the project, so I am sweeping it together. That covers getField in Wtextfield, the StringBuffer keys in AlmacenXYZ, a redundant cast in AlmacenZ, the WindowEvent casts in Cwindow, and Wwindow.initAction, which should take a WListener. For that last one, the compiler checks that the callers pass a WListener. A test should pin the coordinate string formats and the parsed gridx and gridy for a location like "3.12".